When another screen jumps into the product category page, the chosen category should be applied only once; it should not reapply when the page registers for events again. Also, applying the filter with no brand chosen should mean "no brand", not brand id 0.

`onEvent(CateJumpChange)` always sets `fIdName` and resets `classid`, but it only walks `mlist` and the radio group `rg` to select the matching category when `messageFlag==0`. That flag is a separate piece of state, and I still need to check where it gets set. Meanwhile the event is probably sticky, so EventBus redelivers it each time the fragment registers. I'd rather let the bus track consumption. `EventBus.getDefault().removeStickyEvent(cateJumpChange)` returns true only while that exact event is still held, so the first delivery performs the jump and any later ones skip it. One edge case remains: `fIdName` and `classid` are still overwritten on every delivery, before the check runs.

In the filter, `select==999999` is already the "nothing picked" sentinel for `productBrandList`. Sending `brandId=0` in that case probably reads as a real id, so I'll pass 999999 through as well. How the query side treats that value still needs a look. A test should post the sticky jump, open the fragment and confirm the category is selected, then re-register and confirm it is not reapplied. A second test should apply the filter with no brand picked and check the brand value that is sent.